The make-video screen's cover images need to be reliable. A photo the user picks becomes the video's frame size, so it has to come out with even width and height, no larger than the encoder can take. A very large photo should not use excessive memory while loading. When no image is picked, the video should still get a sensible default cover: square, in the app's primary color, with the recording's title drawn on it. The screen should keep working with the current lifecycle library's view-model factory signature.

Today `MakeVideoViewModel` loads a picked image through `BitmapLoader.fromUri` on `Dispatchers.IO`. Without a pick, `loadCoverBitmap` strips the extension from `sourcePath` with the top-level `removeExtension` and hands the result to `BitmapLoader.fromPath`. Nothing here guarantees the bitmap's size suits the video encoder. I am moving both paths onto one helper. `loadBitmap` reads the bounds, decodes at a power-of-two sample size and then fits the result to at most `MAX_SIDE` with even sides. `createDefaultBitmap` draws the title text centred on a `DEFAULT_SIDE` square. Extension stripping goes through `AppUtils.removeExtension`, which the save tasks also use, so the rules stay in one place.

The string given to `createDefaultBitmap` is `sourcePath` without its extension. Whether that reads as a clean title depends on what callers put in `sourcePath`, so I still need to check that. A null uri reaching `loadBitmap` would probably fail in `openInputStream` and need handling by the caller. Long titles get ellipsized to 90% of the width. I am making `sourcePath` and `loadCoverBitmap` public so the screen can reach them, though the comment still says the load runs during construction.

The factory's `create` moves from `T : ViewModel?` to `T : ViewModel`, probably to match the lifecycle library's current override. I should check the dependency version and the other factories. Tests should pin down that loaded bitmaps have even sides within `MAX_SIDE`, that a large image decodes downsampled, and that the default cover is a `DEFAULT_SIDE` square.